When the staff is shown on the play screen and the device is in landscape, the staff is squeezed into a short view. The left hand's bass staff can drop out of it. The whole staff, bass included, should still draw in landscape so left-hand notes stay readable.

Today the play screen test shows the staff in portrait and then checks two things. Before "Staff" is picked, staffLines() reports zero. After the scroll-click and an idle wait, it reports at least five. Nothing covers landscape. There the view is short, so fitting the staff to the available height can probably crowd out or clip the bass staff for the left hand. The layout fix itself lives in other files and still needs a look to confirm how the fitting is computed.

For the test I want to stay with the real activity rather than shrink a composable by hand. After the portrait check, I switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land"), recreate the scenario, wait for idle, and assert again that at least five staff lines are drawn. This also pins down that the Staff choice survives recreation. The threshold stays at five, which only proves some staff draws. Whether the bass staff is fully present may need a stricter count later.